The outline drawn around StrokeTextView's text does not line up with the filled text whenever the view has padding, centered or right gravity, or text that wraps onto several lines. The outline is drawn as a single line from the left edge, so it sits offset from the glyphs. The outline should trace every line exactly, whatever the padding, gravity or wrapping.

Right now onDraw paints the whole string once with strokePaint at x 0 on getBaseline(), then calls super.onDraw. That matches the filled text only when the text starts at the left edge and fits on one line. Left padding or compound drawables, center or right gravity, and wrapping all move the real glyphs, because TextView places them through its Layout, while my stroke ignores all of that. The fix is to follow the layout itself. For each line I draw the range from getLineStart to getLineVisibleEnd at getCompoundPaddingLeft() plus getLineLeft(line). For y, I take getBaseline() minus the first line's baseline, which gives the layout's top offset with vertical gravity and padding already applied, and add each line's baseline. Using getLineVisibleEnd keeps trailing whitespace and newlines out of the stroke.

I prefer this to measuring text widths by hand and recomputing gravity, because that would duplicate TextView logic and still miss wrapping. One thing still needs a look: getLayout() can be null before the first layout pass, so I should confirm onDraw never runs without one. A test should compare the outline positions with the filled text under padding, center gravity and multi-line text.